Magic strings are scattered through the Congree plugin. These include the space property key "K15tCongreeSpaceInfo", the page-context index key, the "default" language key and the HTTP status 200. A typo or rename in one place would quietly break lookups elsewhere. Each should be defined once and referenced everywhere it is used.

In DefaultWhitelistManager, the space property is looked up through spacePropertyService with a hard-coded "K15tCongreeSpaceInfo" key. The same property is probably written somewhere else in the plugin. If the writer and this reader ever disagree on the spelling, fetchOrNull silently returns null, and the whitelist path acts as though no space info was stored. I'm moving this key onto PropertyConstants.SPACE_INFO_PROPERTY_NAME in the data package. I'm doing the same for the page-context extractor key in DefaultApiResource, and using CongreeScrollTranslationsService.DEFAULT_LANGUAGE wherever "default" appears. HttpStatus.SC_OK replaces the literal 200.

This is a pure refactor, and behaviour depends on each constant holding exactly the old literal. The property name must stay "K15tCongreeSpaceInfo", or spaces with existing stored data will stop resolving. Other writers of this property still need a look so they use the same constant. A test should check that a space with the property stored under the existing key still gets found.